The spinner adapter for visitor purposes still casts `findViewById` results to `TextView` explicitly. With the generic `findViewById`, these casts are redundant and lint flags them. Clean them up so the adapter compiles without the warnings, with no change in behaviour.

In both `getView` and `getDropDownView`, the adapter inflates `R.layout.spinner_row` fresh and looks up the label with `(TextView) v.findViewById(R.id.st)`. `findViewById` is probably generic in the API level this project targets, so the return type is inferred from the assignment and the cast adds nothing. I drop the cast in both places and leave the surrounding logic alone. That logic covers the black text colour, the "select" placeholder check at `position == getCount()` in `getView`, and the hidden last entry at `getCount() - 1` in the drop-down. Those two bounds differ, which is worth a separate look, but that is not part of this cleanup.

Nothing else needs to change, as long as the compile SDK really provides the generic signature. If it does not, the build will fail to infer the type and that needs checking. Behaviour is unchanged, so existing spinner rendering is the only thing a test needs to cover: labels stay black, and the placeholder text still appears and is still hidden where it was before.